In ListPicView, the parameter and local variable names are misleading. fillPic takes a list of picture URLs named `url` and a caption named `basic_pic`. The URL-sizing helper splits the address into a bare `str` array. I want these renamed so each name says what it holds, making the class easier to read and maintain. Behaviour must not change.

Today fillPic(List<String> url, String basic_pic) hides the view when the list is null or has size <= 0. Otherwise it stores the list in picUrls and the second argument in picTitle, then rebuilds the image views. The singular `url` holds a whole list, and `basic_pic` is really a title, since it is assigned to picTitle. In the URL helper, `str` is the result of splitting the URL on dots, and the second-to-last segment gets "-" + dpWidth + "-" appended. I rename these to `urls`, `title` and `parts`, which match picUrls, picTitle and the split pieces. I keep the method signature's types and order, so callers need no edits.

This is a pure rename. The null and size checks, the `>= 2` length guard and the replace call keep exactly the same logic. A quick check that a sample URL gains the width marker in the second-to-last segment, and that an empty list still sets GONE, would confirm nothing changed.